After sharing to Sina Weibo, the app says the share succeeded, and for a logged-in user it grants two divination chances. It does this even when the share actually failed or was cancelled. The success toast and the reward should come only after a real successful share.

In SinaShareSnsListener.onComplete the status code `n` is ignored. A logged-in user always gets the "two chances" toast and CloudApi.consumeDivineChance(activity, true). A guest always gets "分享成功". So a failed or cancelled Weibo share still rewards the user. The comment I'm adding refers to ShareSnsPostListener, which treats only status 200 as success, so the simplest consistent fix is the same check here. I'll wrap the whole existing login branch in `n == 200` rather than reorder it. Any other status then shows nothing and grants nothing. The trailing finish handling stays outside that check, so it still runs on failure, and its guard against finishing twice is untouched.

A test should call onComplete with 200 and with a non-200 code, for both a logged-in user and a guest. It should assert that the toast and consumeDivineChance happen only on 200, and that a non-200 code produces neither.